JobLoader builds its static `tasks` map from a raw `ReadLockFreeMap` constructor, which triggers unchecked-conversion warnings. It also stores the restored job in a local variable only to return it on the next line. Both add noise to a class others read and maintain. The goal is to clean these up with no change in behaviour. The same tidy-up is being applied to the other job classes.

JobLoader declares `tasks` as a `ReadLockFreeMap<String, JobLoader>` but creates it with a raw `new ReadLockFreeMap()`. The compiler therefore reports an unchecked conversion, and any real generic warning in this class is hidden among these. I'll switch to the diamond form so the type arguments are inferred from the declaration. This changes nothing at runtime, because erasure leaves the object the same. In the restore method, the job built by `JobEngine.getFactory(type).restore(title, param)` is kept in a local named `job` and then returned straight away. Returning the call directly reads better. The `fparam_tag` / `fparam` fallback before that call stays as it is.

I'm not adding explicit casts or `@SuppressWarnings`. The diamond removes the warning at its source, and suppressing it would only hide the problem. JobProgress and JobMutex get the same raw-type cleanup. A test only needs to check that the code still compiles cleanly and that restoring a job from a row gives the same job as before, whether the row carries `fparam_tag` or only `fparam`.